On the registration screen, the auth-code countdown timer keeps running after the screen is closed or after the countdown finishes. A countdown that overshoots zero never resets the button. The password the user entered is also not kept when the registration request is sent, so later steps that need it after a successful registration go without it. Registration should keep the password and the countdown should be cleaned up reliably.

In RegisterActivity, when the confirm password is valid and the referrer phone is present, the code calls HandBrushHttpEngine.regist with confirmPassword, but it never stores the value in the `password` field. Whatever reads `password` after the response, probably an auto-login or saving credentials, likely sees a stale or empty value. Assigning `password = confirmPassword` just before the request fixes that. The countdown handler only stops at `seconds == 0`. If the count ever skips past zero, it never re-enables mBtn_ObtainAuthCode. Using `<= 0` is more robust. Also, only timerTask is cancelled there, so the Timer thread stays alive. Cancelling `timer` too releases it.

The activity also has no onDestroy cleanup. A running timer would keep posting TIME_TICK to a handler that touches views of a finished activity. I'll override onDestroy, cancel `timer` if it's non-null, then call super. A test should check that the countdown re-enables the button at zero and that destroying the activity mid-countdown stops further ticks.